The composable content classes in the ui2 package, QuoteContent among them, lean on short, unclear helper names for common Kotlin runtime operations. These are the returned unit value, equality checks on the composite key hash, and non-null parameter checks. That makes the code hard to read and review. They should use the standard Kotlin runtime equivalents, and behaviour must stay exactly the same.

In QuoteContent, each of the three variant branches returns t2.m_2.a as the lambda result. The one with the layout block also guards the composite key hash update with `composer.O || !H2.l_2.a(composer.K(), keyHash)`. From how they are used, t2.m_2.a is probably Kotlin's Unit singleton, and H2.l_2.a is probably a null-safe equality check. The sibling classes use these helpers too: AnnouncementCard, AssigneeList, WorkSitesContent and CompanySectionContent. There H2.l_2.e also shows up, called with a receiver and a name such as "$this$Badge", which reads like a non-null parameter check. I will replace these with Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics, because those are the names any Kotlin/JVM reader recognises.

I am not adding local wrapper helpers. Those would just be another layer of indirection with names of their own. The substitution only holds if the old helpers really match the stdlib semantics. For areEqual that means null on either side is handled and equals() is called otherwise. The returned object must be the same Unit instance, since callers may compare it by identity. I still need to check both points against the helper definitions before I swap them everywhere. The rest of QuoteContent stays untouched, including the composer.p(true) closing and the c4.b calls. A test should compose each variant and confirm that the key hash setter runs when the stored key differs or is null and is skipped when it is equal.